The onboarding screens reach into the option adapters and the host OnboardActivity through Kotlin property syntax. Those classes are moving to explicit accessor methods, so the fragments no longer build. They need to use the new accessors while selections still save, restore and pass to the activity as before.

Today the age fragment reads the adapter's data as `mAdapter?.list` in two places. In the btn_next handler it passes `mAdapter?.list!!` to `setAgeOptionsSelection` before navigating to the type fragment. In `onSaveInstanceState` it stores the list under `AGE_OPTIONS`. The adapter is probably changing to expose its list only through a `getList()` function, so property access stops resolving. The same shift hits the sibling fragments: `experienceOption`, `topicOption`, `experienceSelection`, `topicOptionsSelection` and `isIndividualOnly` on OnboardActivity all become explicit method calls.

I am keeping each call site's semantics the same. The `!!` still throws if the adapter was never built when next is tapped. The saved-state call still passes a nullable list. The interests fragment keeps its ArrayList copy with an empty fallback. I'm not wrapping the adapters or adding properties back, because that would hide the accessor change. A test should rotate on each onboarding step and check that selections survive. It should also check that tapping next hands the activity the adapter's current list.